The series details screen and the ratings code around it use a ratings container type that is imported from several different packages under one name, with fields that have generic or mismatched names. One call site reads first/second/third, another reads imdbRating/rottenRating/metacriticRating, and the constructor takes an unexplained fourth argument. The ratings type should have one canonical home, with fields named after their source (IMDb, Rotten Tomatoes, Metacritic). Then the detail screens, tasks and API client agree on it and the code is easier to maintain.

Right now SerieDetailsActivity imports FilmInfo from a film package and Rating2 from a rating package. Its filmInfo field holds that FilmInfo. In the method that binds the rating row, it casts info.imdbRating, info.rottenRating and info.metacriticRating to Rating2 and passes each to bindRatingView. Other callers import a FilmInfo from app.ratings or app.model, and SerieDetailsTask2 reads first/second/third from it. RatingsApi builds it as FilmInfo(imdb, rt, mc, 20). These sources don't agree on one type, so the field names and package paths don't line up.

I'm settling on a single RatingsBundle in app.model. Its fields are named imdb, rottenTomatoes and metacritic, and the constructor takes only those three values. Rating2 moves under app.rating. I prefer this over keeping FilmInfo and adding aliases, because the name says what the class actually holds. In this activity the change is only the imports, the filmInfo field type, the local variable, and the three field reads. I'm leaving the field name filmInfo alone, because DispatchTask assigns activity.filmInfo. The null handling stays the same: a null bundle or a null entry still reaches bindRatingView as null.

Everything that touches the type has to move with it. That includes DispatchTask's constructor and its casts, both detail tasks, and RatingsApi.fetchRatings, which I'm also moving onto the plain OkHttp builder API. I still need to check the film details activity's ratingsBundle field and any other users of Rating2. For tests, fetchRatings should return null when no rating parses. It should return a bundle whose imdb, rottenTomatoes and metacritic map to the right rows when some ratings do parse.